The keyboard-avoidance layout listener in BaseCommodityManageDialog keeps its baseline and current values in variables named as "invisible height". In fact they hold the bottom edge of the visible window frame, and a comment has to warn readers about this. The misleading names make the scroll calculation hard to follow and easy to get wrong. The listener should read clearly and need no such warning. Its behaviour must not change.

Today the anonymous OnGlobalLayoutListener in addLayoutListener calls getWindowVisibleDisplayFrame on the root view and takes r.bottom. It stores the first value as a baseline in mInitInvisibleHeight and compares every later pass against that baseline. When the bottom moves up, the difference becomes the scroll amount. If a navigation bar was detected, the bar's height is subtracted, but only when the scroll is larger than it. The bar counts as detected when the baseline bottom differs from ScreenUtils.getScreenHeight(). None of these values is an invisible height, which is why the code carries a "despite its name" comment.

I'll rename the field to mInitVisibleBottom and the local to visibleBottom, and drop the apologetic comment, since the names now say what the values are. I could keep the names and make the comment better, but that leaves the confusion in the code and only explains it. The worked example comment (baseline 1920, bottom 1100, scroll 820) still holds and stays. This is a rename inside one anonymous class, so nothing outside it refers to these names. The init and isNavigationBar flags, the comparison, and the repeated DividerUtils.getNavigationBarHeight call stay as they are.

Behaviour must be identical, so a test only needs to pin down the arithmetic. With a baseline equal to the screen height, no subtraction should happen. With a shorter baseline, the navigation bar height is subtracted only when the scroll exceeds it. When the bottom is unchanged or grows, there should be no scroll.